The keyboard's voice button is supposed to let the user pick one of the voice input methods enabled on the device, and then remember that pick. Nothing currently checks this flow. If the list comes up empty, the label shows wrong, or the choice is not saved, the failure is silent and the button stops working for dictation. I want automated coverage showing three things: tapping the voice button lists the device's enabled voice-capable input methods by their labels, choosing one stores it as the keyboard's voice input setting, and the choice persists.

The voice button on the keyboard panel is probably already wired to look up enabled input methods through InputMethodManager and show them in an AlertDialog, saving the selection into config.voiceInputMethod. The panel tests already cover the clipboard flows through the KeyboardOnEditor helper, but not this one. The lookup depends on system state, so it is the part most likely to break without anyone noticing. I will add a Robolectric test next to the clipboard tests and leave production code untouched unless the test shows a gap.

For the device state, I will build an InputMethodInfo by hand. It gets a ResolveInfo whose ServiceInfo has a package, a class name and an ApplicationInfo, plus a nonLocalizedLabel of "Voice" so the label resolves without resources. Its single subtype is built with subtype mode "voice", which is what a voice IME declares. The shadow InputMethodManager from kb.ime then returns it through setEnabledInputMethodInfoList. Before showing the window I set showKeyboardGuide to false, because the guide overlay could otherwise get the click or the latest dialog.

The test then clicks binding.voiceInputButton and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks that the first adapter item reads "Voice", which confirms the label is shown rather than a package or class name. It performs an item click at position 0 and asserts that kb.ime.config.voiceInputMethod equals voice.id. That pins the stored value to the IME id string, which is what a later switch call would need. A single entry is enough to cover listing and saving. Filtering out IMEs that have no voice subtype is a separate edge case and would need its own test with a mixed list if it matters.